The control-ball data fragment misbehaves at teardown. When its view is destroyed or it is detached, it reaches into the Fragment base class by reflection to clear a private child fragment manager. If the Fragment class in use has no field by that name, the fragment crashes during teardown with a RuntimeException. It also keeps the view pager it is given in a static field that every instance shares and that nothing uses. Teardown should no longer depend on framework internals, and the fragment should stop holding on to the pager.

Right now onDestroyView unbinds the view binding and then looks up "mChildFragmentManager" on Fragment.class by reflection. It makes the field accessible and sets it to null. onDetach repeats the same lookup so the reset also happens when no view was created. Both wrap NoSuchFieldException and IllegalAccessException in a RuntimeException. So if the Fragment implementation on hand names or stores its child manager differently, every detach and every view teardown crashes the app.

This is a workaround for child fragment managers being carried into a later attach. I'm dropping it completely rather than hardening it. Swallowing the exceptions would hide a silent no-op. Adding a version check would still tie the code to private framework details. This fragment also shows no sign of using child fragments itself. What still needs a look is whether anything nested inside it relies on the reset. With that gone, the onDetach override has no job left, so I remove it, along with the java.lang.reflect.Field import.

The static mWrapContentViewPager is also set from newInstance. Being static, it is shared by every instance and pins whichever pager was passed last, which probably keeps an old view hierarchy alive. Nothing in the parts I'm editing reads it. I'll confirm nothing else in the class does, then delete the field and the assignment. I keep the wrapContentViewPager parameter on newInstance so callers still compile, and update the Javadoc to say the pager is not kept. mType stays a static shared value exactly as before. I'm not changing that here, and the comment continues to describe it.

onDestroyView still calls bind.unbind() once. The existing comment warns that a second unbind throws, so I leave that call alone. A test should add the fragment to a host, destroy its view and detach it, and check that no exception escapes. It should also create two instances with different pagers and confirm the fragment no longer keeps any pager reference.